Several small helper classes hold a back-reference to the object that created them under vague names such as `outer` or `this$0`. These names hide what the reference is. The reference in each class should be named for its role, so the code reads clearly and is easier to maintain.

The smooth scroller subclasses LinearSmoothScroller. It keeps a SlowScrollGridLayoutManager in a field called `outer`, set from a constructor parameter of the same name. Its computeScrollVectorForPosition just hands the target position to that object. The name `outer` describes where the reference came from, not what it is, so I will rename the field and the parameter to `layoutManager`. It has only one use, in the scroll-vector method. The type, the constructor's argument order and the delegation stay as they are, so callers need no change.

The same cleanup applies to the sibling helpers. The playback listeners and the episode-list TypeToken get `activity` in place of `outer` or `this$0`. The focus listener's constructor parameter becomes `highlight`, to match its field. This is purely a naming change with no change in behaviour. I should make sure it compiles and that nothing reads these fields by their old names. That probably leaves nothing new for a test to check.